When a student's purchase of a course is withdrawn while they are partway through its self-test, pressing submit and confirming on the answer screen still tries to open the score screen, even though the server refused the answers and there is no result to show. The answer screen should simply stop loading and stay where it is, with no score screen opened. The existing test only checks the raw server replies. It should also cover what the student sees: no score after submitting, and the refusal message when starting the test again.

In SubmitAnsweActivity, case 0 of mHandler dismisses the loading fragment. It then always builds an intent for TestScoreActivity carrying the score, record id and title, and closes the activity. Nothing checks whether `result` was filled in. When the course is no longer bought, the server refuses the hand-in, and `result` is probably left null. The handler still goes on to the score screen with nothing behind it.

I could stop the background work from posting message 0 at all on a refusal. But then the loading fragment would never be dismissed, because that dismissal happens inside case 0. So I keep the dismissal where it is and break out of case 0 right after it when `result` is null. The spinner goes away and no score screen is started. I'll also adjust the handler's doc comment so it says case 0 opens the score screen only when a result exists. What the user sees after the silent stop is left as it is; I'm only preventing the bogus navigation.

The test needs to go through the UI rather than only calling ClientHelper. It opens "第一单元自测", starts the test, moves on to SubmitAnsweActivity, and only then removes c1 from the bought set, so the refusal hits the hand-in itself. It clicks submit, confirms the dialog, idles the main looper, and waits until the fragment tagged "tag" is gone. Then it asserts that no activity was started. Starting the test again should show "您还没有购买该课程\n" in the `enpty` view. The detail call should still return "[]".